Right now the server hands out a race whenever a race-select button message arrives, even if the player never opened the race selection screen. A player should only be able to pick a race while that screen is actually open, so that race choice cannot be triggered from anywhere else.

At the moment, handleButtonAction in RaceSelectButtonMessage checks only two things: that buttonID is from 0 to 3, and that the level is not client-side. If both hold, it assigns "elf", "man", "dwarf" or "orc" through m_20049_ and then calls m_6915_ to close the menu. It never checks what the player has open, so any such packet that reaches the server changes the race. The handler already holds the player entity, so I add one more condition: the player's open container, f_36096_, must be a RaceSelectMenu. This follows the same rule the workbench handler is getting, which checks WorkbenchMenu.

The menu carries no position, so there is nothing to compare the way the workbench compares x, y and z. The type check alone is enough here. It also means a player who has already closed the menu can no longer get a race from a late packet. A test should open the race screen, press a button, and assert that the race is set. It should also send the message with no menu open and assert that the race stays unset. I still need to look at whether the client-side screen sends the message while the menu is open.